Two bugs affect axis labels and ticks. When a label is truncated, a stray extra label with an ellipsis stays on the axis, and the truncated size is not taken from the measurement. With reversed plot order, date-axis ticks are shifted instead of the first one sitting on the start. Both should render correctly.

In the truncation path, TickScale builds a temporary ChartDataLabel with the ellipsis appended, marks it truncated, adds it as a child and measures it. It then calls setSize(tmpVar) on the measured layout, which writes our stale value into the measurement instead of reading the measured size back. It also calls addLabel(clone), so this measuring probe probably stays registered as a real label next to the one it was measuring for. I read the size into tmpVar from measureLayout(clientSize).getSize() and call removeLabel(clone) so the probe does not linger. Whether the addChild still needs its own cleanup is something I still need to check against what removeLabel does.

In the date tick loop, pos is advanced by the previous step before each new step is computed. With reversed order, pos already begins at start, but step was also seeded with start, so the first tick is pushed a full start-length away from where it belongs. Seeding step with 0.0f in both orders puts the first tick on getOrigin() normally, or on start when reversed, and I update the comment to say so. Tests should check that truncation leaves the label count unchanged and uses the measured ellipsis size. They should also check that with isPlotOrderReversed the first date tick sits exactly at start.